The WL API classes open and close their function contexts through a mixed set of helpers. Some use ContextHelper from the call package, others ContextHelper from the contexte package, and the entry points carry different names and signatures (beginCall, beginCallWithFlag, openContext, openFunctionContext, openVersionedContext). The INI read/write functions should use the same single, French-named context entry point as the rest of the framework. That keeps the API layer consistent and lets the old helpers be retired.

Today iniEcrit and iniLit each start their WL function context with ContextHelper.beginCall, passing lookupKeys[2] and lookupKeys[0] respectively. They then run their body in a try block and close the context afterwards. The other API classes reach the same operation through differently named helpers in two different packages, so there is no single place that owns context start-up. The rest of the framework is converging on GestionnaireContexte in the execution package, with debutExecFoncWL overloaded to take just a name, a name plus flag, or a name plus flags and an API level. Since both INI functions only pass the function name, the one-argument overload is the direct replacement. The argument stays the same, and the try bodies stay exactly as they are.

I'm swapping the import and the two call sites rather than adding a local wrapper or keeping ContextHelper as a forwarding shim. A shim would prolong the dual naming the cleanup is meant to remove. The default INI file name (project name plus lookupKeys[1]) and the IniFileHelper calls are untouched. I still need to check that the one-argument debutExecFoncWL behaves the same as beginCall did, in particular the default flag. Any remaining ContextHelper users elsewhere must migrate before the old class can go. A test should confirm that iniLit and iniEcrit still open and close their context correctly, and return the same values for missing files and empty file names.